The notification settings screen saves user changes to a hard-coded user endpoint on a different host from the one the profile and personal center screens use for the same user record. The settings should save to the same user endpoint as those screens, with the address kept in one place.

Right now `NotifySettingPresenter.updateUser` builds a `PutNormalRequest` from a literal URL ending in /tuoguan/v3/user. Its host is not the one `PersonalCenterPresenter` and `ProfilePresenter` use for their GET and PUT calls on the same path. So a notification preference update probably goes to a different server than every other user update, and that is easy to miss because each presenter has its own copy of the string. I am pointing the request at the shared `Url.USER_INFO` constant, the same one the other presenters switch to. That means importing `Url` here and leaving the params, `CommonModule` response type and callback handling as they are.

A per-file fix, such as correcting only the host in this literal, would leave the duplication that caused the drift. I still need to check that the server behind `USER_INFO` accepts the fields this screen sends. I also want to search the project for any other literal user or upload URLs. A test should confirm that `updateUser` sends a PUT to exactly the same URL that `ProfilePresenter` and `PersonalCenterPresenter` use for their user requests.